The binding classes compare against and notify with a hard-coded 351 as the view-model variable id. If the project's generated BR ids shift, setVariable stops accepting the view model and change notifications go to the wrong property. Each binding should follow the generated id instead.

Right now SeatSelectionBinding's setVariable checks whether variableId equals the literal 351 before calling setViewModel with the cast ChooseSeatViewModel. Any other id sets variableSet to false. setViewModel marks the 0x2 dirty flag and calls notifyPropertyChanged(351). The literal only works while the generated BR table happens to give viewModel that value. Adding or removing a binding variable anywhere can renumber the table, and then this binding silently ignores its view model.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places. That keeps the check and the notification tied to the same symbol, and the dirty-flag logic stays as it is. Other bindings need the same fix. Some can use the import, while others can use the fully qualified name, for example where 220 is still a literal beside it. Hard-coded ids elsewhere still need a look, and so do the comments that still mention 351.

A test should set the view model through setVariable(BR.viewModel, …) and expect true, and expect false for an unrelated id. It should also check that a registered callback sees BR.viewModel when the view model is set.